Two command-parameter forms misbehave. Sending B05 with a geofence radius that has a fraction, such as 150.5, fails instead of going out, because the radius is parsed as a plain integer. The command configured just before C13 ends with a message-content text field, but its output format has one slot too few, so the message probably never reaches the built parameters. Both should produce complete, valid parameters.

In the B05 branch, the code splits params on commas, reformats latitude and longitude to six decimals, and turns abc[3] into the radius with Integer.valueOf, which throws on any fractional input. The comment above it already says so. I will parse the value as a double and use Math.round, so fractions go to the nearest integer and whole numbers come out as before. Truncating would also work, but rounding is the more natural reading of "radius as an integer". The index at abc[0] and the flags at abc[4] and abc[5] still pass through unchanged. Non-numeric input still throws, and that is a separate concern. I will update the comment to describe rounding.

For the command set up just before C13, the form finishes with addNewCommandEditTextItemLength for the message content. But template has four %s and agrs lists four kinds, "combo,combo,text,combo". I will add a fifth %s and a trailing "text" so they match the fields. Tests should check that B05 with radius 150.5 gives 151, that 150 stays 150, and that the message content appears as the fifth value.